The parameter and variable names in `Handlers` and the related support classes tell readers nothing. `createHandler` takes a boolean called `z` that decides whether the handler is asynchronous, and the catch variable is named `unused`. I want names that say what the values mean, so callers and maintainers can follow the code without tracing it. Behaviour should stay exactly as it is.

`createHandler(Looper, boolean z)` returns a plain `Handler` when the flag is false. On API 28 and above it takes the platform's async route. Below 28 it reflectively calls the hidden three-argument constructor (`Looper`, `Handler.Callback`, `boolean`) with `Boolean.TRUE`. If that throws anything, it falls back to a plain `Handler`. The name `z` hides that the boolean means "async", and `unused` is an unhelpful name for a catch variable that is deliberately ignored. The static constructor already passes `true` to build `postingHandler`, so the intent is async.

I'm renaming the parameter to `async` and the catch variable to `ignored`. That follows the naming used in the `ClassValueSupport` static initializer, where `z` becomes `available`. It is a pure rename: there are no signature or type changes and no logic changes, so callers are unaffected. The reflective fallback and the SDK 28 boundary stay the same. No new test is needed, but existing tests should still pass and confirm behaviour is unchanged.